The visit JSON adapter uses two separate element serializers for the "LinkedVisitIds" and "MutualVisitIds" lists, LinkedVisitIdsSerializer and MutualVisitIdsSerializer, even though both lists hold the same kind of visit entry. Both lists should be handled by the one shared visit serializer, on write and on read, so that all visit-id lists in the payload go through a single element adapter. This keeps serialization consistent and removes duplicate serializers that can drift apart. The JSON shape, including the field names and null handling, must not change.

Today VisitJsonAdapter builds its list adapter for "LinkedVisitIds" from LinkedVisitIdsSerializer.INSTANCE and its list adapter for "MutualVisitIds" from MutualVisitIdsSerializer.INSTANCE. It does this in the writer and again in the reader cases 28 and 33. In each place the element serializer is wrapped the same way: a vf0 with false, then lu5, then lt4 with 0. Only the innermost serializer differs. The sibling VisitRecordAdapter uses separate ConsecutiveVisitIdSerializer and MutualVisitIdSerializer for its consecutive and mutual visit-id lists, so the same duplication exists there.

The fix is to swap the innermost serializer for VisitSerializer.INSTANCE in all four places and leave the wrapping chain alone. That chain handles nullable elements and list framing, and it keeps the field names and the surrounding null handling as they are. I don't want to refactor the four sites into one helper now. Keeping the change to the serializer reference keeps it small and reviewable. A helper could come later.

Before the swap, I still need to confirm that VisitSerializer reads and writes the same element fields the old serializers did. If one of them had an extra or renamed property, payloads would break silently. Any other references to LinkedVisitIdsSerializer and MutualVisitIdsSerializer across the project need checking before those classes can go away. A test should round-trip a visit whose linked and mutual lists contain a null element, a populated entry and an empty list, plus a case where the whole list is null. The test should then assert that the output JSON is byte-identical to what the old serializers produced.